The enterprise DMN plugin serves its administration page and its macro upgrade action under the same plugin path as the ordinary user actions (editor, preview, get-started). Nothing treats them as administrator pages, so a plain logged-in user can open the upgrade action and start a run that rewrites pages. Only administrators should reach the admin page and the upgrade action: other users should be turned away with 403 and nothing upgraded, anonymous callers with 401. The BPMN enterprise and free DMN plugins' admin pages should follow the same convention.

Right now the DMN enterprise start class registers "admin.action" and "upgrade.action" on ACTIONS, which is "/plugins/" plus the macro's REST path. Those are the same prefix the editor, preview and get-started actions use. The only gate on them is that the caller is logged in. The test already expects 401 for an anonymous request to the admin page, but it never checks what a signed-in non-administrator gets. Calling the upgrade action starts a long-running task that rewrites "vdcp-macro" bodies on pages, so any user can trigger it.

I could add an administrator check inside AdminPageAction and UpgradeTaskAction. But the host probably already treats paths under "/admin" as administrator-only, the way the product's own admin screens work, so moving the routes there gives the restriction without duplicating permission code in each action. That needs checking in the host before I rely on it. I'll add an ADMIN_ACTIONS constant, "/admin" + ACTIONS, next to ACTIONS in the DMN and BPMN enterprise start classes, and register the admin actions on it. "space-admin.action" stays on ACTIONS, because space administrators are not global admins. The free DMN plugin's ADMIN_ACTION constant moves to "/admin/plugins/dmn-plugin/admin.action" as well. Anything that builds links to the old admin URLs, such as templates or web items, still needs a look so it doesn't point at routes that no longer exist.

The edge cases matter. An anonymous request to the new admin URL must still give 401, not 403 or 200. A non-admin call to the upgrade action must give 403 and must not start the task in the background. Because the upgrade runs asynchronously, checking only the status code isn't enough. The test should wait briefly and then confirm that page 65540 still contains "vdcp-macro". The admin run that follows must still report its task id and "100 % done. Upgraded 3 macros", and the polling loop has to hit the new URL, or it would spin through every attempt without ever seeing completion.

Besides the start classes, the DMN enterprise test gets its own ADMIN_ACTIONS constant and uses it for every admin and upgrade request. The BPMN enterprise test's admin page request moves to "/admin" + ACTIONS too.

While I'm in the attachment test, I also want to pin what happens when a rename request leaves out newAttachmentName. The expected answer there is a 500 whose body contains "Could not move existing attachment". The normal rename to "Prices.dmn" must still return the new name afterwards, which shows the failed request left the attachment usable.